On the live uptime tracker screen, if loading fails, whether because the server returns an unsuccessful response or because of a network error, the progress dialog just disappears and nothing is shown. Users should see an error message explaining that the load failed.

Right now the Retrofit callback in LiveUptimeTrackerActivity only acts when the response is successful. When the response is unsuccessful there is no branch at all, so nothing is shown. When the call fails outright, onFailure hides the dialog and does nothing more. Either way the user has no idea the request failed, and the lists keep whatever they held, which is null if nothing has loaded yet. I'll add an else branch that hides the progress dialog and calls showMessagePopup with response.message(). I'll also call the same popup in onFailure with t.message. I'm using the existing showMessagePopup helper because the success path already uses it, so the errors look like the other messages on this screen.

The edge case is an empty or missing message. response.message() can be an empty string, for example over HTTP/2, and Throwable.message can be null. Both should fall back to "Unknown error". The comment above onFailure also needs updating. A test should check that an HTTP error response and a thrown failure each hide the dialog and show the matching message, and that the fallback text appears when the message is empty or null.